The photo gallery screen now sits on the shared photo-editor jumper base activity, and its companion view-binding and extras-injection class has not caught up. It still writes to fields and uses click handlers that the activity no longer has. The editor type passed by callers has to end up in the base's publish type. The QR-scan flag has to reach the renamed field. Cancel should behave like an ordinary back press. Tapping the title layout should work the same as tapping the title bar. Existing callers must keep passing the same extras.

The activity has been reworked. It now extends PhotoEditorJumperActivity. It reads isQrcodeScan where it used to read returnResultUri, and it calls launchCamera and goToPhotoEditor. The generated PhotoGalleryActivity_ has not followed. It still assigns returnResultUri and editorType. It still wires title_bar_layout to PhotoGalleryTitleLayoutClickListener and the cancel view to PhotoGalleryCancelClickListener. Those listeners were built around the old activity shape, so the binding class is what I need to bring into line.

For the "type" extra, callers put a PhotoEditorActivity.PhotoEditorType into the intent. The new base probably keeps a publishType instead. I could change every intent builder to send the new enum. I would rather keep the intent contract and map by constant name with PublishType.valueOf(...name()). That way no caller changes. The edge cases are real, though. A PhotoEditorType constant with no same-named PublishType makes valueOf throw. A key that is present but holds null would throw as well. I still need to check that the two enums line up.

Both title_bar_layout and titleBar should get PhotoGalleryTitleBarClickListener, which is probably what the old layout listener did anyway. Cancel should use the generic back listener, so its dismissal matches the system back behaviour.

The old listener classes may now be unused; that needs a look. Tests should pin down four things. Each PhotoEditorType passed as "type" yields the same-named publish type. With isQrcodeScan true, a selection returns RESULT_OK with the picked uri and finishes. Cancel closes the screen. Tapping either title element toggles the bucket popup.